Push handling in the tests is not exercised the way it happens on a device. Today the test builds a PushMessage by hand and registers a throwaway receiver that runs the dispatcher synchronously inside onReceive. So the app's own messaging receiver is never driven by a real push broadcast, and the work never runs off the main thread. We want the tests to send the real push broadcast to the app's package and let the app's declared receiver take it from there. The tests should then check the same foreground and background outcomes as before.

Right now MessagingTest has a helper that registers an anonymous BroadcastReceiver for a made-up "push" action. Inside onReceive it calls goAsync and runs TaskDispatcher with kind 8 synchronously, then hands back the pending result. The tests assert that the pending result's future is done and compare identity against a PushMessage they built themselves. FlutterFirebaseMessagingReceiver is only a static holder of the map `a`, with a private constructor. It never receives anything, so the real entry point of push delivery goes untested. The same fake receiver pattern appears in the Example run.

My plan is to make FlutterFirebaseMessagingReceiver an actual BroadcastReceiver. Its onReceive builds a PushMessage from the intent extras, using an empty Bundle when there are none. It then starts TaskDispatcher kind 8 on a new thread with the goAsync pending result, and the dispatcher finishes the broadcast when it is done. The tests then send "com.google.android.c2dm.intent.RECEIVE" to the app's package, which is the broadcast a device would deliver. I could have kept registering a receiver at runtime, but the point is to reach the manifest-declared receiver. Delivery probably depends on the test manifest declaring it for that action, which I need to confirm. The same manifest seems to declare the location permissions, because LocationTest and Example drop their requestedPermissions overrides.

Since the work now runs on a background thread, idling the main looper is not enough. After idle I take the receiver from getReceiversForIntent, read its original pending result through the shadow, and block on that future with a 5 second limit. The result can only be finished by the dispatcher, so a timeout means it did not finish within 5 seconds. The tests can no longer compare the message by object identity. They check content instead: the stored entry for "m1" has notification title "Hi", and ForegroundHandler got a message whose data carries "m1". For the background case they check that "m2" is not stored and that FlutterFirebaseMessagingBackgroundService gets started.

In Example the push extras carry google.message_id as well as the priority, and the printout names the receiver class. The imports for IntentFilter, TaskDispatcher and PushMessage go away from the tests, and TimeUnit comes in. Both push helpers now throw Exception, so their signatures change to match.